The comment in postPaymentEvent says a payment goes to the charge page when "its order" matches the saved charging cid. The value compared is the order payment's clientId, its payment cid. Readers could think an order id is involved. The comment should name the right identifier.

postPaymentEvent reads the saved charging cid through getChargingPaymentCid. If that cid is non-empty and equals payment.order.clientId, it posts an EPaymentEvent with CHARGE_PAGE. Otherwise, including when nothing is saved, the payment becomes a notification. The comment says "whose order matches", which suggests an order identifier. The name getChargingPaymentCid and the field compared both point to the order payment's own clientId, which is the payment cid. Someone changing the saving side could store an order id by mistake and quietly send every payment to notifications.

I am only rewording the comment, so behaviour stays the same. I keep the empty-cid case in the wording because it explains the isEmpty guard. No test changes. The existing case to keep is that a matching payment cid goes to CHARGE_PAGE and a missing or different cid does not. Whoever saves the charging cid probably needs a look to confirm it stores the payment cid.